The instance-placement parser in c_InstanceHelper still reaches shared scene state through the old c_SceneFactory and c_GScreen names. This is the same state that other factories now access through SceneFactory and GScreen.loading. Please make this parser use the same access as the other factories, so that every parser refers to one consistent set of names. Placement behaviour must stay exactly as it is.

Right now the instance helper parses a tuple, fills a prefab list from the loading screen's graphical elements by name, and resets the shared work transform to identity. It then sets x, y and angle from the tuple and makes the result relative to the origin on top of the origin stack. It does all of this through c_GScreen.m_loading.p_GetGraphicalElements and c_SceneFactory.m_workTrans. It already reads SceneFactory.m_origin and m_originstack, though, so one statement mixes the old and new names. The same move to SceneFactory.m_workTrans and GScreen.loading.getGraphicalElements is going through the dissolve, clip, set-shader, nest, scroll-indicator and set-exp parsers. Leaving this file alone would keep a dependency on the old names, and the goal is probably to retire them.

I keep this purely a rename. The pop order (string, then x, y, angle, each defaulting to 0), the InvConcat against the current origin, and the Hide-parameter check all stay as they are. I'm not restructuring anything, even though m_workTrans being shared static state is a little awkward. A test should place a prefab under a pushed origin and check that the resulting instance transforms match the current behaviour. It should also check that the Hide parameter still sets the user flag. Any other callers of the old names still need a look.